Screen tests that need a signed-in tutor each reach into the application component and set the data manager's last mode with the result of the server's sign-in record. This cast-and-chain line is repeated across many test classes. It is noisy and fragile, and a change to how sign-in state is stored means editing every test. Tests should be able to sign in as a user with one short, uniform call on the test server rule.

Today every test that needs a signed-in user, such as savesTheCouponForTheTickedCoursesOnly, casts RuntimeEnvironment.getApplication() to CoachingApplication. It walks getApplicationComponent().getDataManager() and calls setLastMode with server.records().signIn(TUTOR). The only reason these test classes import CoachingApplication is this one chain. I could pull it into a static helper in each test, or into a shared base class. But ServerRule already owns the sign-in records, and every test already holds one, so a signIn(user) method on the rule is the natural home. That rule probably lives in stubs.run.

The tests then call server.signIn(TUTOR) and drop the CoachingApplication import. The RuntimeEnvironment import stays, because tests still use it to build intents. The new method has to do exactly what the inline chain did: record the sign-in and set the last mode on the data manager. Otherwise screens that read the mode will behave differently. Other test files follow the same pattern and need the same edit. The existing tests passing unchanged in behaviour is the check.